The home screen's "more" book list item model cannot be used from a controller. It has no way to set the book or sensor data, so adding it always fails the required-field check. Its pre-bind and post-bind hooks have unclear names and signatures that don't match Epoxy's generated-model contract, so the validation and the final bindBook call probably never run through Epoxy. It also imports its visibility listener from a package that no longer fits. I want this model, like its sibling book list and grid models, to be buildable fluently, to validate correctly, and to bind through Epoxy's normal lifecycle.

Right now BookMoreListItemModel keeps a requiredFieldsSet bitset where bit 0 marks the book and bit 1 marks sensorData. Nothing in the class sets either bit, and the class comment admits that addTo throws unless something else does. The two lifecycle overrides are named a and b. One is a(object, position) and the other is b(position, object). Neither matches GeneratedModel's handlePreBind(EpoxyViewHolder, T, int) or handlePostBind(T, int). So the "changed between being added and being bound" check, the "changed during the bind call" check, and the bindBook call that follows it are probably not reached through Epoxy. The FullVisibleChangeListener import comes from a package called listener, and the reason for that is unclear. It should come from app.function, which is where the sibling models now get BookActionCallback.

I'll rename the hooks to the real interface methods, with the real parameter order, and add the EpoxyViewHolder import. The bodies stay as they are. Post-bind still validates first and then calls object.bindBook(), so bindBook sees the fields and listeners that bind has just set. I'll also trim the requiredFieldsSet comment, because it will no longer be true that no setter exists.

For the setters I'm following the pattern I'm applying to BookListItemModel and the grid models. book and sensorData each mark their bit, call onMutation, then assign the field and return this. Both take @NonNull. Calling onMutation before the assignment means a change after the model is added to the controller is caught rather than silently applied. The listener setter does the same for listener_Function2 but sets no bit, since the listener is optional. For flItemClick and visibleChangeListener, the class already has withFlItemClick and withVisibleChangeListener, so I'll delegate to those rather than duplicate their bookkeeping.

Tests should check four things. First, addTo still throws when book or sensorData is missing, and succeeds once both are set. Second, calling a setter after the model is added fails at pre-bind. Third, mutating during bind fails at post-bind. Fourth, bindBook runs after a normal bind. Other callers of the old a and b names, and the other models' remaining hooks, still need a look.